The cached third-party login recommendation has fallen out of step with the reorganised third-party login types: the registered logins are no longer all of the type this strategy expects. The user's last-used channel should still be matched and recommended as before.

Right now CacheRecommendStrategy reads the stored last channel. If it is non-empty and ThirdPartyLoginManager.getThirdPartyLogins() is not null, it loops over that collection typed as ThirdPartyLogin and compares each getChannel() with the stored value. Hidden or unsupported matches are skipped, and the loop keeps looking before falling through. Since the login classes are being restructured, the manager's collection probably now holds ThirdPartyLoginBase elements. That breaks an enhanced-for that declares the narrower ThirdPartyLogin.

I'd rather widen the loop variable to ThirdPartyLoginBase than cast each element, since a cast could fail at runtime for a base-only implementation. I still need to confirm that getChannel() and any hidden/supported checks used inside the loop exist on the base type. I also need to check whether the ThirdPartyLogin import is still used here. The guards for an empty channel and a null list stay as they are. A test should cover three cases: a stored channel that matches a visible, supported login is recommended; a hidden match falls through; an empty stored channel goes straight to the next strategy.